When saving a macro fails, the macro screen closes anyway, exactly as it does after a successful save. The user has no sign that anything went wrong, and every edit made on the screen is lost. A failed save should leave the screen open with its edits intact and tell the user the macro could not be saved, so they can try again. Only a successful save should return to the previous screen.

Right now saveMacro calls onLoadStart, which shows the loading overlay, and then saves through Parse. In the done callback, the branch where e is not null logs "Unable to save Macro" and calls onLoadFinish. onLoadFinish hides loadingLayout and also finishes the activity. The success branch shows the macro_saved toast and ends in onLoadFinish as well. So both outcomes close the screen, and the failure gives no visible feedback. The cancel icon in the header is set to INVISIBLE, so the screen closes only by back press or by a save.

I could add a flag to onLoadFinish that controls whether it finishes the activity. But onLoadFinish exists for the success path, and only one caller needs different behaviour. So in the error branch I'll hide loadingLayout directly, show a short toast saying the macro couldn't be saved, and return without finishing. The success branch stays as it is. Leaving the screen open keeps the edits in place, and the user can simply save again. The toast text is a hard-coded Portuguese string for now. It should probably become a string resource like macro_saved, but that means a change outside this file.

The comments on the header button, on saveMacro and on onLoadFinish all say that any save attempt closes the screen. They need rewording so they only claim this for a successful save. A test should make the save fail and check three things: the activity is not finishing, the overlay is GONE, and the error toast appears. A second test should check that a successful save still finishes the activity.